The file-name input dialog is hard to read because its local names do not say what they hold. The field keeping the screen manager is called `dialog`. The running character-width total is `sym`, and the joined list of forbidden characters is `replace`. The final value is `t`. Someone reading the validation and error-message code has to trace each variable to learn its purpose. The names should describe their roles so the length check, the forbidden-character message and the result handling are clear at a glance. Behaviour must stay exactly as it is.

The dialog's `showDialog` method polls the screen manager's flags until bit 0x100000 clears, stores the manager and loops until the user finishes. On OK it validates the input. It counts a width where printable ASCII (from 0x20 up to but not including 0x7F) and half-width kana (above 0xFF60 up to 0xFF9F) count as one and everything else counts as two. It sets error 1 if that width exceeds `maxLength`. It builds error messages, and on success it settles on either `defaultText` or the input with a trailing "\b". The logic is fine, but the names hide it. A field typed `ScreenManager` called `dialog` is misleading, especially since the method also creates a real message dialog `d`. `sym` hides that it is a display width. `replace` suggests a string replacement when it is really a space-separated list of forbidden characters. `maxFullSymbol` and `t` are just as opaque.

I want a pure rename. The field and parameter become `screenManager`, matching the type. The counter becomes `width`, and the halved limit used in the message becomes `maxFullWidth`. The joined list becomes `forbiddenList` and the outcome becomes `result`. I am deliberately not restructuring anything. I could pull the width counting into a helper or replace the string concatenation with a builder, but either would mix behaviour-adjacent edits into what should be a trivially reviewable change. The neighbouring forms are getting the same treatment: descriptive local, parameter, field and constant names, nothing else.

I need to be careful with scoping. The parameter and the field will share the name `screenManager`, so the assignment in `showDialog` must keep the explicit `this.` qualifier, or it silently becomes a self-assignment and the field stays null. The loop index `i` is reused in both the width loop and the forbidden-list loop, and that is fine because they are separate scopes. `result` must not collide with anything else in that block. The field `text` and the `keepMarker` handling stay untouched, so the "\b" marker is still appended and then stripped when `keepMarker` is false.

The field is private, so no outside code references it by name. Other uses of it within this class probably exist elsewhere in the file, and all of them need renaming too, or compilation fails. I'll let the compiler find any I miss. The public method signature keeps its type and return value, so callers are unaffected.

A test should pin down unchanged behaviour. Input whose width exceeds `maxLength` yields the full-width limit message, using half of `maxLength` under a Japanese locale. Input containing forbidden characters yields the message listing them separated by spaces. Unchanged input returns `defaultText`. Changed input returns the text, with the trailing "\b" kept only when `keepMarker` is set. A check that the stored screen manager is non-null after `showDialog` guards against the shadowing mistake.